In the alert cache, the map of alert listeners is named as if it were keyed by account ID. It is actually keyed by each account's position in the session patient list, and the class comments already say so. The name sends readers looking for an ID that isn't there. It could also lead someone to store real account IDs in it, which would quietly stop callbacks from firing. The field should be named after what it holds: account indices. Registration, unregistration, notification, stale-listener cleanup and reset should all behave exactly as they do now.

The cache keeps a SparseArray from an integer key to a list of weak references to AlertListener, called listenersByAccountId. The comment above it says listeners are registered on an internal index, and that index is used to look up the related Patient. The code agrees. During registration the loop walks `indices`. When results are delivered, the key comes from `account.getIndex()`. getAccountsForListener collects the keys into a list called `accountIndices`. Every real use treats the key as an index, and apart from the locals `patientId` and `accountId`, only the field name says "Id".

That mismatch is the whole problem. A reader who sees listenersByAccountId and then `int accountId = account.getIndex()` has to stop and work out which one is true. Someone adding a new notification path could reasonably key it with an actual account identifier. The lookup would then return null and listeners would never hear about updates, with no error. Naming the field listenersByAccountIndex makes the key's meaning obvious wherever the map is touched.

The code also hints at another fix: switch the map to real account IDs so the name becomes true. That is a behaviour change. It would alter how getAccountsForListener turns keys back into PatientAccess objects, how the index-based registration API works, and possibly what callers pass in. The comments describe index keying as the intended design, so I'm only correcting the name. The field is private, so every reference is inside this class. They are in the declaration, registerListener, unregisterListener, the reset method that clears the maps, getAccountsForListener, the update-notification method and removeStaleListeners. No other file should need to change, though a project-wide search for the old name in tests or reflection-based code is worth a quick look.

I'm leaving local names like `patientId` in the registration loop and `accountId` in the notification method as they are. Renaming those would widen the change, and it is the shared field that readers across the class rely on. They are candidates for a follow-up rename. Comments that mention the map's behaviour, such as the note that empty lists stay in the map after unregistering and the note that no duplicate check is made, still hold as written. I'm also not touching the loop structure, the reverse iteration used for safe removal, or the synchronization. The rename has to be mechanical so its review is trivial.

Nothing at runtime can differ, since this is a private field rename with identical types and initialisation. The things to confirm are that every occurrence is replaced consistently and that the class still compiles. Missing one would fail the build rather than change behaviour, because the old field will no longer exist.

For tests, the existing behaviour is what should be pinned down. Registering a listener for a set of indices and then completing a fetch for the account whose `getIndex()` matches should call onAlertsUpdated exactly once per registration. Registering twice should give two callbacks. Unregistering should remove every copy under every key, and after a reset no callbacks should fire. A test where a listener's referent is collected, followed by removeStaleListeners, would cover the cleanup path. If these pass before and after the rename, the change is done.